AppUtils implements the Glide manager lifecycle contract through opaque names: the interface g_2, the listener i_2, and the methods e, f and b. This makes the lifecycle behaviour hard to read and hard to use. Callers and tests should be able to use readable lifecycle names for adding, removing and starting listeners, with the behaviour unchanged.

Today AppUtils implements h_2, g_2 and InsetsListener. Its e(listener: i_2) calls listener.b() at once, so a newly added listener is started right away. Its f(listener: i_2) does nothing. The names hide what these do: g_2 is the lifecycle, e and f add and remove a listener, and i_2.b is the listener's start callback. I'm renaming these at the interface level to Lifecycle, addListener and removeListener, and to LifecycleListener with onStart, plus onStop and onDestroy, which implementers must now provide. I'm not just adding alias methods alongside the old ones. The interfaces themselves live in the Glide manager package, so that package changes too. Any other implementers or callers of g_2 and i_2 probably need updating and still need a look. I'm leaving h_2 and AppUtils' own b() alone.

The behaviour stays the same: adding a listener fires onStart immediately, and removing one does nothing. The existing lifecycle test is the right check. It adds a listener through the Lifecycle type, asserts one start, removes the listener, calls AppUtils.INSTANCE.b(), and asserts the count is still one. That test's anonymous listener now also needs empty onStop and onDestroy overrides.